The SpO2 charts in Spo2Observer are configured through chart-library members with terse, unclear names such as d(), n(), k(false), J0, T0, U0, R0, S0, and fields like v, x, r, g, B, C, E and K. Nobody can tell at a glance what styling or axis setting each line applies, so the day, week and month charts are hard to review or adjust safely. I want every chart call written against the library's readable, documented API, and the axis label formatter referenced by its current name. The charts must look and behave exactly as they do today.

Spo2Observer builds three charts on the fragment's combinedChart. The day view draws a scatter set labelled "spo2". The two longer views draw cubic line sets for max, min and avg, with x ranges of 0 to 8 and 0 to 6. In every view the observer sets the left axis bounds from minMin and fragment.maxProgress, sets x-axis bounds, turns off drawn values, assigns a label formatter built with 9 or 10, and asks the chart to refresh. All of this is written with short member names: j and i for the axis bounds, g for the formatter, r on each axis, n() on the chart, and k(false) on the data. The data sets use J0, T0, E, C, B, K, U0, R0, S0, v and x.

The behaviour is not the problem. Readability is. A reader has to know what each letter means before touching a colour or an axis bound, so this is a one-to-one translation with no change in behaviour. Each opaque member maps to its named equivalent. d() becomes dataSetCount and n() becomes notifyDataSetChanged(). k(false) on the data and v = false on a set both become setDrawValues(false), and x becomes scatterShapeSize. J0, T0 and E become setColor, setCircleColor and circleHoleColor. C becomes mode, B becomes setDrawFilled, K becomes setDrawCircles, U0 becomes setCubicIntensity, R0 becomes setLineWidth and S0 becomes disableDashedLine(). On the axes, j and i become setAxisMinimum and setAxisMaximum, g becomes valueFormatter, and r becomes isGranularityEnabled. I could wrap the repeated line-set styling in a helper, since the max, min and avg blocks are near copies in both multi-day views. I won't in this pass. Mixing a refactor into a rename makes it harder to confirm nothing moved, and the avg sets differ slightly because they alone call disableDashedLine().

The label formatter class is referenced as ChartAxisFormatter instead of AxisLabelFormatter. Its declaration and any other callers live elsewhere and need the same rename. I still need to check that nothing else in the project refers to the old name. The layout's chart type also has to be the one exposing these named members, so the build catches any mismatch.

Several details have to survive the translation. The scatter branch still creates a fresh set when the chart data is null, has zero or fewer data sets, or has no set labelled "spo2" under a case-insensitive lookup. The reuse branch still calls setValues and then applies the same styling, so both paths draw alike. Colour stays conditional on fragment.context, so with no context attached the set keeps whatever colour it already had. The granularity flag is cleared on the left, right and x axes in both multi-day views but not in the day view, and that asymmetry stays. Order matters too. The scatter view assigns data, turns off values and calls notifyDataSetChanged, then after the branch where data may be set to null it calls notifyDataSetChanged again along with invalidate. I keep both calls.

The per-view values stay exactly as they are: x bounds of 1 to 1440 for the day, 0 to 8 and 0 to 6 for the others, a cubic intensity of 0.1, a line width of 2, a scatter size of 16, and formatter arguments of 10, 9 and 10.

A test should drive the observer for each mode with sample data and assert the resulting chart state. That means the axis minimum and maximum, the formatter type and argument, granularity disabled where expected, and on each data set the mode, line width, cubic intensity, circle drawing, fill disabled and values hidden. It should also cover the reuse path: seed the chart with an existing "spo2" set, run the day observer, and check that the same instance is updated rather than replaced.